Sharing to WeChat can crash or send a broken thumbnail when the source bitmap is already the thumbnail size. Scaling to identical dimensions can hand back the very same bitmap. The code then recycles that bitmap before compressing it, or recycles the caller's icon. The fix should only release the original bitmap when it really differs from the scaled copy.

`Bitmap.createScaledBitmap` may return the source object itself when the requested width and height already match the source. In send(), the scaled copy of `shareMessage.icon` is passed to `compressToPng(bmp, true)`, which recycles it after compression. If `bmp` is the icon itself, the caller's icon gets recycled. The other two paths call `bitmap.recycle()` right after scaling and then compress `thumb`. When `thumb == bitmap`, that compresses an already-recycled bitmap, which probably throws or yields garbage.

I'll keep the existing structure and just guard each recycle with an identity check. In send(), pass `bmp != shareMessage.icon` as the recycle flag. Elsewhere, recycle `bitmap` only if `thumb != bitmap`. The alternative is always copying, which wastes memory for no gain. In the two paths that own the passed bitmap, `thumb` is still recycled by `compressToPng(thumb, true)`, so nothing leaks. The comments about recycling callers' bitmaps may need a look afterwards. A test should share a bitmap already at thumbWidth × thumbHeight and assert that thumbData is non-null and that no exception occurs. For send(), it should also assert the icon is not recycled.